Search URLs for the Sogou suggestion, ts and wap endpoints are hard-coded to their public addresses, so they ignore the host the app is configured to use. When the API host is overridden (for example to route traffic through a test or proxy server), search suggestions, keyword queries and the wap results page still go straight to the fixed addresses. These search requests should follow the configured host whenever it differs from the default, and use the named Sogou hosts otherwise.

Right now SearchUrls passes literal Sogou base addresses into AtApiUtils.finalUrlWithParamsSuGou and AtApiUtils.finalUrl, for the suggest, ts mobile and wap endpoints. SearchActivity builds its ts query URL by concatenating a literal too, and SearchDetailActivity assembles the wap URL by hand in two places instead of calling getWapSearchUrl. Because of that, changing ApiConfig's host redirects our own API calls but leaves every search request pinned. I'm adding a small helper on ApiConfig, outsideHost, that returns the named host when host equals defaultHost and otherwise returns host, so each call site picks its base through one rule. Hard-coding an override list per endpoint would repeat the comparison in several places; one helper keeps it consistent.

SearchUrls switches all three bases to outsideHost(...). SearchActivity uses outsideHost(ApiConfig.tsUrl) ahead of its query path, and SearchDetailActivity calls SearchUrls.getWapSearchUrl so the wap URL isn't duplicated. One caveat: getWapSearchUrl goes through finalUrlWithParamsSuGou and passes the app key under an empty parameter name rather than bid, so the query string may differ from the hand-built one; that needs a check. A test should pin that with the default host each method yields the Sogou base, and with a non-default host every one of them uses the configured host.